The HTML parsing helper in the vihosts http package is written against the HTTP client library through short, unclear type and method names such as z, aa, h() and d(). It should use the library's ordinary, readable API, so the code can be understood and kept working as the client code around it moves to that API.

Today HtmlParser.fetchDocument asks the session for a response typed z, and parseDocument pulls an aa body out of it with h(), then an InputStream with d(). It feeds that stream to Jsoup with a null charset so Jsoup detects the encoding, and passes baseUrl to resolve relative links. Nobody can tell what z, aa, h() or d() mean without digging. The vihosts HttpSession is moving to the named okhttp types, so its fetch probably returns Response now, and this parser has to match or it stops compiling.

I swap in Response and ResponseBody, with body() and byteStream() as the plain equivalents. Unlike the mediadroid DocumentParser, this parser reads no charset from the content type, so there is no null MediaType case to guard here. Behaviour should stay the same. A test should check that a Latin-1 page still parses correctly and that relative links still resolve against baseUrl.